Opening the showcase screen without a network connection, or when the server can't be reached, can crash the app. The failed catalog request is never caught. The screen should instead show its catalog error state, so users without connectivity don't lose the app.

Inside the coroutine started with launch, ShowcaseViewModel reads the authorization flag once with first(). Guests call profileRepository.getCatalogProduct(null). Authorized users go through RefreshTokenUseCase, which passes the token into the same call. Only then is the response checked for null and isSuccessful. That check covers HTTP-level failures, but not transport failures. A thrown IOException, such as no connectivity, a timeout or an unknown host, skips the check entirely and escapes the coroutine, which probably kills the app.

I'll wrap the whole branch, both guest and authorized, in a try that catches IOException. In the catch I'll set catalog to DataState.Error("") and return from launch, so the existing response handling never runs without a response. I catch IOException specifically rather than Exception, so cancellation and real programming errors still propagate. It's worth checking whether RefreshTokenUseCase already swallows some exceptions itself. A test should use a repository that throws IOException and assert that uiState ends in DataState.Error for both the guest and the authorized paths.